The email-change dialogs still depend on the old, opaquely named modules. They extend the dialog base class from `yk`, take their text from `gm.StringRes`, and the intercepted-error dialog gets its exit destination from `fo.Ids`. We want every dialog in this flow moved onto the app's navigation-host dialog base, the shared resource IDs, and the email-change constraint IDs. The code should then be readable and consistent with the rest of the app. What users see and how the dialogs behave must not change.

Today `InterceptedErrorDialog` extends `BaseDialogFragment` from `yk` and builds an `AlertDialog` with a title, message and OK button taken from `StringRes`. It routes to `Ids.interceptedExitDestination` through `RouterProvider.routerFor(this).N(...)`. That routing happens once, either in `onCancel` or in `onDismiss`. `onCancel` sets `cancelRouted` so that the `onDismiss` that follows does not navigate a second time, then the flag is reset. The sibling dialogs, such as network, generic, the OTP variants and identifier-in-use, use the same two old imports. They only dismiss on OK.

The need is a move away from the obscure `yk`/`gm`/`fo` symbols. I'm switching the superclass to `NavHostDialogFragment`, the string references to `ResourceIds`, and the destination to `ConstraintIds.interceptedExitDestination`. I'm leaving `RouterProvider` and its `N` call as they are: replacing the router belongs to a separate step, and mixing it in here would make this move harder to check. I'm also keeping the `cancelRouted` guard, because the cancel-then-dismiss sequence is the edge case that would otherwise navigate twice.

What I still need to confirm is that `NavHostDialogFragment` still invokes `onCancel` and `onDismiss` the way the old base did, and that it doesn't also navigate on dismiss. The new resource names also have to resolve to the same strings. A test should pin down two things. Cancelling `InterceptedErrorDialog` routes to the exit destination exactly once. Pressing OK routes once through `onDismiss`. For each dialog, it should check the title and message it shows.